The activities drive the immersion status bar through opaque single-letter calls such as a(), b() and c(), typed against com.gyf.barlibaray.b. Nobody can tell what the tab switching in MainActivity does to the status bar. The code should use the library's real, readable ImmersionBar API so it is clear and can be maintained.

In onCheckedChanged, each tab case calls mImmersionBar.a().b() or a(true, 0.2f).b() and then sets the matching ViewPager page. The field is declared in SuperBaseActivity as com.gyf.barlibaray.b, a misspelled package with a one-letter class. Every call site reads as gibberish. From how they are used, a() with no arguments looks like a reset, a(true, 0.2f) looks like statusBarDarkFont, b() looks like init, and c() looks like destroy. I'll switch the base field to com.gyf.barlibrary.ImmersionBar obtained via with(). In MainActivity I'll then write reset().init() for home, scene and mine, and statusBarDarkFont(true, 0.2f).init() for room. The behaviour should stay the same.

Because the field type changes in the base class, every subclass call site has to move at the same time, or it won't compile. SylaRexLoginActivity.onStart is one of them, and the other activities still need a check. The build dependency probably needs to point at the real library artifact. The check to run is manual: switching tabs should still make the room tab use dark status-bar text, the other tabs should go back to the default, and onDestroy should still release the bar.